Before showing an image from a link, the image view currently downloads and fully decodes the whole picture just to check whether it is over the 50 MB limit. It then throws that bitmap away, and Picasso downloads the image again. For large images this wastes a lot of memory, and it can crash on exactly the images the check is meant to skip. The size check should work without decoding the pixels.

Right now the code opens the URL and calls BitmapFactory.decodeStream on it, which decodes the full bitmap into memory. It then compares getByteCount() against MAX_BITMAP_SIZE, which is (100 * 1024 * 1024) / 2 bytes, and treats a null result as 0 bytes so that Picasso still gets the link and shows its error drawable. The trouble is that measuring requires allocating the very bitmap that might be too big. I would rather read only the header by passing BitmapFactory.Options with inJustDecodeBounds set to true. Then decodeStream returns null, and the size comes from outWidth and outHeight. I estimate the decoded size at 4 bytes per pixel, which is what the decoded bitmap would take, and do the multiplication in Long so that huge dimensions cannot overflow Int.

For an undecodable response the bounds stay at -1 by -1. The product is then positive 4, which is below the limit, so such a response still reaches Picasso and the error drawable, as before. bmp is now always null, so anything that reads it later probably needs a look. The second download by Picasso stays. The doc comment on MAX_BITMAP_SIZE should say it is compared against the byte count the decoded bitmap would take. A test should pin down that an image whose width times height times 4 reaches the limit is skipped, that one just below it loads, and that an invalid response still ends in the error drawable.